The profile screen's check for "is this the logged-in user's profile" is named as if it reports a pending verification. Every caller actually uses it to tell own from foreign profiles, which makes the code misleading to read. It should say what it means, with behaviour unchanged.

In ProfileViewModel, `hasPendingVerification(userId)` just returns `userRepository.isUserFriend(userId)`. The comment in the load handler admits it "returns the friend status for the id". Every use treats the result as an own-profile flag. The load handler routes the user through `accountRepository.fetchAccountStatus()` when it is true. ProfileFragment uses it to pick the tracking event ("screen_own_profile" versus Analytics "screen_foreign_profile"), to add the events and visitors wrappers, to show the like and dislike empty states, and to keep the preferences section visible when nothing is rated. Its local variables are already called `userProfile` and `isUserProfile`.

I'm renaming the function to `isOwnProfile` and keeping the body as is, so behaviour doesn't move. The repository's `isUserFriend` name is unclear for an own-user check and probably deserves a look, but that's a separate change. The load handler's local and comments get reworded to match: the own profile may have a verification pending, which is why the account status is fetched. All fragment call sites and locals switch to `isOwnProfile`. A test should pin down that `isOwnProfile` mirrors the repository result, and that a SUCCESS load for the own user still waits for the account status before the user is applied.